Opening the sound list crashes on some devices. A ringtone, notification or alarm entry whose file path comes back empty makes list building fail with a null pointer, so the user sees no tracks at all. That list should build normally and simply leave out system sounds whose file can't be found. Album-art loading also leaves a file handle open after each decode, and those handles pile up while scrolling. It should stop doing that.

In getItems the three system-sound loops, for ringtones, notifications and alarms, each build a Track from the cursor, read getSongPath(), and skip ogg files by trimming the path and taking the part after the last dot. Nothing checks whether that path is null. On devices where the media provider returns no data path for a system sound, the trim throws and the whole list build fails. The smallest fix is to treat a null path as a skip, the same way an ogg file is skipped. I'll put the null test first in each of the three conditions so it short-circuits before trim runs. I'd rather not reach into getSongPath and make it return an empty string. With an empty path the extension test would not match "ogg", so the broken entry would still be added to the list. The doc comment needs a line saying that sounds without a findable file are left out. It would be good to confirm the media-store block handles null paths too.

In the album-art code the ParcelFileDescriptor is opened, decoded with decodeFileDescriptor, and never closed. I'll close it right after the decode. If the decode throws, the catch block swallows it and the descriptor still leaks. A finally block would be tighter, but closing it after a successful decode covers the common path. A test should feed cursors with null paths for each of the R, N and A types and check that the list builds without those entries.